Several fields on AppContainer have names that say nothing true about what they hold. The TMDB repository is called `watchlist`, the TorriVel API client is called `statusSettings`, the TorriVel sync object is called `homeViewModel`, and the history store is called `networkMonitor`. This misleads anyone reading the call sites, such as the diagnostics checks. The fields should be named after what they are.

DiagnosticsRunner decides whether to run the TMDB check by looking at `repository.watchlist.api.apiKeyProvider()`. It decides whether to run the TorriVel check by reading `repository.homeViewModel.isEnabled`. `checkTmdb` calls `container.watchlist.api.get("/configuration", ...)`, and `checkTorriVel` calls `container.statusSettings.executeRequest("/shows/display", ...)`. On AppContainer, `watchlist` is a TmdbRepository, `statusSettings` is a TorriVelApi and `homeViewModel` is a TorriVelSync. Someone reading "homeViewModel.isEnabled" would expect UI state, not whether sync is enabled. Nothing is broken at runtime; the problem is only readability.

I am renaming the fields themselves rather than adding aliases, so the misleading names disappear entirely. The new names are `tmdbRepository`, `torriVelClient`, `torriVelSync` and `historyStore`. A second TorriVelApi field, `playerSettings`, also exists, and I need to keep it apart from `torriVelClient`. Only the field that the diagnostics and sync code use is renamed. Every user must follow the rename: ItemLoader, CatalogRefresh, ShowDeleteCoroutine, myListScreen, RemoteMapLoader, the constructor wiring of SessionManager and TorriVelSync, and probably others. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing. The diagnostics should still skip TMDB when there is no key and skip TorriVel when sync is disabled.